The two playback tests in MainTest each repeat the same setup word for word. They open page 3, tap the estekhare button, dismiss the dialog, register the same reciter URL for the shown verse with the media player shadow, and tap play. The only difference is how the host prepares the recording. This duplication makes the tests harder to read and easy to let drift apart. More playback scenarios are likely to need the same setup. I want that shared setup written once, so each test states only what is specific to it, and both tests keep checking exactly what they check today.

Right now `playGivesTheReciterUrlOfTheShownVerseAndPlaysIt` and `aFailedDownloadOfTheVerseSaysSoAndPlaysNothing` each build the scenario inline. Each opens page 3 with `openPage(3)`, clicks `R.id.estekhare`, and cancels the latest `ShadowDialog`. Each declares a local `url` string for reciter 2's PR002006.mp3 and registers it through `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(1000, x)`, then clicks `R.id.btnPlay`. The only real difference is that preparation delay: 0 in the success test and -1 in the failure test, where -1 means the player never finishes preparing. The URL also shows up a second time in the first test's data-source assertion.

I plan to lift the URL into a static constant and the setup into a static helper. The helper takes the preparation delay, runs the shared steps, and returns the `Main` activity. The failure test needs the activity afterwards for its own checks, while the success test can ignore it. Passing the delay as an int is better than writing two separate helpers. It mirrors the delay parameter `MediaInfo` already takes, and it leaves room for other delays later. I'll put a short doc comment on the helper saying -1 means the recording is never prepared, since that magic value isn't obvious at the call site.

Behaviour must not change. Each polling loop stays in its own test: the wait for `isPlaying()` in one, the wait for the `PREPARING` state in the other. The assertions stay the same, with the success test comparing the player's data source against the constant instead of the local. The helper also has to register the media info before clicking play, as the inline code does now. Otherwise the shadow player would have no info for that data source when playback starts. No production code needs to change, and both tests should still pass unchanged.